The shopping cart's per-row listeners, such as the one behind the decrease-quantity button, cannot reach the fragment they work on. They are typed against an adapter class that the source cannot name, and they call fragment helpers as static two-argument methods that do not exist. Cart rows should again decrement counts, ask before deleting the last item, and send the change to the server. That requires these listeners to compile against real, named types.

Today the decrease listener holds its adapter as `ShoppingCartFragment$7`, a name the Java source cannot refer to. It calls `ShoppingCartFragment.confirmDeleteGoods(outer.fragment, info)`, `changeGoodsCount(...)` and `submitOrder(...)` as static helpers that take the fragment as their first argument. But `confirmDeleteGoods` is a private instance method taking only the item. The logic itself is sound and I keep it as it is. At a shown count of 1 it asks to confirm the delete. Otherwise, if `goods_count` is not 1, it decrements the count. Outside edit mode it then sends action type 1 or 0 from the checkbox, and in edit mode it calls `submitOrder(null, info)`.

I could make each listener an inner class of the fragment. Instead I keep the separate listener classes and make the anonymous adapter extend a named abstract inner class, `CartAdapter`. It exposes a `fragment` field pointing to the enclosing fragment, so `outer.fragment.cartList` and `outer.fragment.editMode` still resolve. The fragment helpers then become package-private instance methods, called as `outer.fragment.confirmDeleteGoods(info)` and so on. `changeGoodsCount` and `submitOrder` probably need the same visibility change, which still needs a look. The increase, check, toggle and remove listeners change the same way. The null listener cast in the adapter becomes `OnItemViewClickListener`. A test should check three things: a count of 1 opens the confirmation dialog; a higher count decrements the count and sends action type 1 or 0 from the checkbox outside edit mode; in edit mode it goes through `submitOrder` with a null first argument.